The main screen's code carries leftover noise that makes it harder to read and maintain. View lookups keep explicit casts the compiler no longer needs. App Center is referenced by its fully qualified name instead of an import. The toolbar scroll behaviour is set with bare numbers explained only by comments. Worst of all, the bottom-sheet entry that opens the system app-settings page is wired to a handler named as if it force-stops the app, which misleads anyone reading it. The cleanup should leave behaviour unchanged. The same redundant casts in the settings screen should go too.

Right now `initViews` in MainActivity casts most of its `findViewById` results: `(DrawerLayout)`, `(NavigationView)`, `(TextView)`, `(SwipeRefreshLayout)`, `(RecyclerView)`. The inner lookup on the settings menu's action view is cast too. Since `findViewById` is generic and infers its type from the assignment target, these casts are redundant. Dropping them changes nothing at runtime, because the fields already declare the types. The `toolbar` lookup already has no cast, so the cast-free form is already in use there. SettingsActivity has the same pattern for its `toolbar` and `rv_settings`, and I'll tidy both files together so they stay consistent.

`initAnalytics` spells out `com.microsoft.appcenter.AppCenter` twice, although `Analytics` and `Crashes` from the same SDK are already imported. Adding an import for `AppCenter` and using the short name is purely cosmetic. The `isConfigured()` guard and the `start` call with the same secret string and the same two service classes stay exactly as they are.

The scroll flags are the part where readability actually matters. `enterSelectionMode` calls `setScrollFlags(2)` with the comment "exit until collapsed". `exitSelectionMode` calls `setScrollFlags(5)` with "scroll | enter always". I'll replace the literals with the named constants on `AppBarLayout.LayoutParams`. That means `SCROLL_FLAG_EXIT_UNTIL_COLLAPSED` for selection mode and `SCROLL_FLAG_SCROLL | SCROLL_FLAG_ENTER_ALWAYS` when leaving it. I should confirm these constants equal 2, 1 and 4 in the Material library in use, so that 1 | 4 is the 5 used today and behaviour really doesn't change. I believe that's the case, but it's the one place where a silent behaviour change could slip in. The comments become unnecessary because the constant names say the same thing. I considered pulling the flag values into private constants in this class, but the library already provides named values, so adding my own would just be indirection.

The misnamed handler is the real source of confusion. The `tv_sys_detail` click listener calls `forceStopApp(data, dialog, v)`, yet that method only calls `PackageUtils.openAppSettings` for the package and dismisses the dialog. It never stops anything. The view id says "sys detail", so the behaviour is right and the name is wrong. I'll rename the method to `openSystemDetail`, which matches the id and sits next to the existing `openDetail` for the in-app detail. I'm not going to make it actually force-stop the app. That would be a behaviour change nobody asked for, and it would need different permissions. I should also search the project for other references to `forceStopApp`. It's private, so there probably aren't any outside this class.

Edge cases are minimal. The `actionView != null` check around `settingTipView` stays, and so does the `is_need_update` preference read. Removing the cast doesn't affect null handling. If a layout ever put the wrong view type under one of these ids, the failure would still be a ClassCastException at assignment, just without an explicit cast in the source.

There's little to test automatically, but the manual checks are clear. Entering selection mode should still pin the toolbar the way it did. Exiting should restore scroll-away and quick return. Tapping the system-detail entry in the bottom sheet should still open the system app-settings page and close the sheet. An instrumentation test could assert the toolbar's `getScrollFlags()` after entering and exiting selection mode, which would catch any mismatch in the constants.